The offline resource cache still refers to its disk cache, and to the Okio buffer read, through short, unclear names such as `g.d.a.a`, `z`, `x`, `f`, `e`, `a`, `X`, `Z`, `O` and `w1`. They do not match the documented API of the disk LRU cache library or of Okio. Nobody can read or review the get, edit, commit, abort, remove and open calls, and the file does not build cleanly against the declared dependencies. The file should use those libraries by their real public type and method names, with today's caching behaviour unchanged.

Right now the class keeps its disk cache in a `diskCache` field whose type is written only as `g.d.a.a`. Every call on it is just as opaque. The read path calls `z(urlString)` to get a snapshot of type `g.d.a.a.e_2` and then `d(0)` for its stream. The write path calls `x(urlKey)` for an editor of type `g.d.a.a.c`, then `f(0)` for the output stream, `e()` to finish and `a()` to back out. Failed decryption calls `X(...)` on the hashed key, the debug log reports `Z()`, and `CacheOpener` builds the cache with the static `O(cacheFile, 0, 1, config.getIndex())`. The Okio source is drained with `w1()`. To know what any of these does, you have to already know which library method it is meant to be.

The cause is simply that the code does not use the library's own names. The shapes are clear from how each call is used: a keyed lookup returning a nullable snapshot, a per-index input stream, an editor with an output stream per index plus commit and abort, a remove, a size, and a static open taking a directory, an app version, a value count and a size. Together these match `DiskLruCache` with `get`, `Snapshot.getInputStream`, `edit`, `Editor.newOutputStream`, `commit`, `abort`, `remove`, `size` and `open`. On the Okio side, reading everything into a byte array is `BufferedSource.readByteArray`. The sibling files change the same way: they move to `Promise`, `Deferred` and `Function` from the common utilities, and to `ArticleDetails`. Those can land apart from this file, since none of them use its disk cache type or calls.

I'll import `com.jakewharton.disklrucache.DiskLruCache` and swap each call one for one, with no wrapper interface around the cache. A wrapper would add indirection that no caller needs. The class already keeps the field visible for testing so a test can inject the cache directly, and the library type works for that. The generic arguments also change: `Function<DiskLruCache, OfflineResourceCache>` in `init`, and `Task<DiskLruCache>` / `Resolver<DiskLruCache>` in `CacheOpener`. That keeps the map step typed the same as the opener's result.

I want behaviour to stay exactly as it is. A null snapshot still returns null. Any exception on the read path is still logged and the method falls through. A null decryption result still removes the entry under `hashKey(urlString)` and logs. On the write path, `editor` is still declared outside the try so the catch can abort it and ignore the `IOException` that abort can throw. The open arguments stay `0`, `1` and `config.getIndex()`. Any exception in `open` still rejects the resolver, so `init`'s promise fails. I won't touch the key handling or the listeners while renaming.

Other code may still reach these members through the short names, probably in tests that stub the field or in other cache users. I need to search the project for `g.d.a.a` and for calls like `w1()` on Okio sources. I also need to confirm the build files declare the disklrucache artifact, with a version whose `open`, `edit` and `Snapshot` signatures match these uses.

Tests should inject a `DiskLruCache` into `diskCache` and check several things. A miss returns null. A hit returns the snapshot's stream. An undecryptable payload calls `remove` with the hashed key. A successful write calls `newOutputStream(0)` and `commit` and returns true. A failure during the write calls `abort` and returns false. A test around `init` should show that a failing `open` rejects the promise and a successful one resolves with the same instance holding the opened cache.